On the institute's main screen, notifications for "AskToEduprism" requests multiply over time. The account-active flag is watched continuously. Every time it reads true, another listener is attached to the requests list, and each one replays every stored entry. Leaving and reopening the screen stacks up yet more listeners, because nothing is ever detached. Institutes end up getting the same notification several times, and work keeps running for screens that no longer exist. Each stored or new request should notify exactly once per screen instance, and nothing should keep listening after the screen is gone.

Right now, once the institute UID is found, `addValueEventListener` goes onto the `isAccountActive` node and is never removed. Its `onDataChange` runs immediately and again on every later change. Each time `snapshot.value == true`, it calls `askToEduprismDB.addChildEventListener` with a fresh anonymous listener. Since `onChildAdded` fires for every existing child when a listener attaches, each flip back to true replays all stored entries. From then on, every new child notifies once per accumulated listener. Neither listener is stored, so neither can be detached, and both outlive the activity.

I'll keep the returned listeners and the active-flag reference in nullable fields. The child listener gets attached only while `askToEduprismListener` is still null, so later true readings become no-ops. In a new `onDestroy`, both listeners are removed before calling super. Another option is switching the flag read to a single-value read. I'd rather not, because the code clearly wants to react to the flag changing over time. The null guard preserves that and just prevents duplicates. The UID lookup is asynchronous, so it can complete after the activity is already destroyed, and attaching then would leak with nothing left to clean up. An early return on `isDestroyed` before attaching handles that.

Some behaviour stays as it is. If the flag later turns false, the child listener stays attached; the guard only blocks re-adding it, and I'm not changing that rule here. `askToEduprismDB` is lateinit. The `onDestroy` path only touches it when `askToEduprismListener` is non-null, and the property is assigned before that, so it is always initialized there. A test should toggle `isAccountActive` true, false, true and check that each stored entry notifies once. It should also destroy the activity and check that neither reference keeps listeners, and finish the activity before the UID lookup returns to confirm nothing gets attached.